In ClassArticleVoiceViewHolder.bind, the RxJava chain is written with single-letter operator names (Observable.a, .e, .a, .a). They hide what the code does and make the voice/article loading hard to read and maintain. The chain should use the normal, readable RxJava operator names and keep its behaviour unchanged.

Right now bind combines two sources, VoiceItemFactory.loadClassArticle and MediaItemFactory.mapClassArticles, through ResultCombiner. Each source recovers from errors with NullOnErrorFunc or NullOnErrorFuncSecond, so a failed load shows up as a null in the pair. The result is then moved to the main thread and subscribed, and the callback shows voicePlayerView when data1 is non-null. All of this goes through calls named a and e, so you can't tell the operators apart by name. Judging by how they are used, the first a is zip, e is onErrorReturn, the second a is observeOn and the last a is subscribe.

The same renaming runs across the other view holders and fragments, VoicePlayerViewHolder among them, so this file should match their vocabulary. I'm only renaming: the sources, the error-to-null functions, the combiner, the scheduler and the subscriber lambdas all stay the same. I still need to check that each readable name resolves to the overload with the same signature, especially onErrorReturn with a Func1. A test should pin down that when one source fails, a pair with a null field still arrives on the main thread.